The binding classes refer to view ids as R.Id.something. Android's generated resource class exposes ids under the lowercase nested class R.id, so these static initializers don't compile. The view-id maps in OnlineUsersBinding and its sibling bindings need to compile and resolve the real layout ids.

OnlineUsersBinding's static block fills VIEW_IDS, a SparseIntArray that maps the toolbar, ivBackButton and tvOnlineUsers ids to slots 1 to 3 after the root in slot 0. Each lookup goes through R.Id. The standard generated R class nests ids under a lowercase id class, so these references probably don't resolve and the class fails to build. The slot numbers are right and have to stay as they are, because later casts depend on them. One example is slot 3 being treated as a GlobalRecyclerView.

The fix is just to change R.Id to R.id at each call site and leave every slot value alone. I won't add an alias or a wrapper class named Id, since that would hide the mismatch instead of fixing it. The same mistake shows up in FollowItemBinding3, SearchBarBinding2, ContentPagerBinding, UpdateLogsBinding, CommentBinding and MeetingLinkBinding. MeetingLinkBinding also uses a fully qualified R from another package for et_search_view, and that reference needs the same lowercase fix. Other bindings probably have it too, so I'll search the project for "R.Id." to catch every instance. A test should check that each binding compiles and that each id lands in its expected slot when the layout is inflated.